The wheel ("rad") step animation misbehaves. Its angle keeps growing the longer the pose runs, and it jumps whenever the direction flips. It should step forward two 30° notches, then back two, repeating smoothly within a fixed range.

Today the offset is richtung * (n + anteil) notches, where n is the raw count of 5-tick periods since the start. Because n is never wrapped, the magnitude grows without limit. Whenever richtung flips sign at n = 2, 6 and so on, the angle also leaps from about +2 notches to about −2, then −6, and further. The intended "two forward, two back" pattern never actually returns to where it began.

I'll work with n % 4 instead of n. In the backward half I add 4 notches so it mirrors the forward half. That gives 0→1 and 1→2 for m = 0 and 1, then 2→1 and 1→0 for m = 2 and 3. The result is continuous at each period boundary, assuming glatt keeps the eased part between 0 and 1 at its ends, and it stays within 0 to 2 notches (0–60°). seit > 0 keeps n non-negative, so the modulo behaves. A test should sample seit across several 20-tick cycles. It should check that the angle stays in [0°, 60°], that there are no jumps across 5-tick boundaries, and that the pattern repeats every 20 ticks.